Field settings for companies and notes come back swapped after a sync. Company field choices show up on notes, and note field choices show up on companies. Loading stored field rows should put each field back under the entity it was saved for.

The loop over the stored field rows reads the entity code and a name, then sorts each name into a list by a switch on the code. Right now code 0 goes to companyFields, 1 to contactFields, 2 to noteFields and 3 to project fields. The comment says codes 0 to 3 map to company, contact, note and project in that order. The codes seem to come from saveFieldSettings, which probably writes company as 2 and note as 0. That mismatch is why company and note settings swap after a round trip, while contact (1) and project (3) still line up.

I could renumber the codes in saveFieldSettings instead. But rows already stored use the saver's numbering, and changing it would misread them. So the reader should follow the saver: code 2 goes to companies and code 0 goes to notes. The comment needs to say the codes are as saveFieldSettings stores them. Rows with any other code are still ignored. I still need to check saveFieldSettings to confirm the exact codes. A test should save field settings for each entity, load them back, and check that every list holds its own names.